Suspend API calls that only need to know the server accepted a request (declared as returning `Any?`) fail when the server answers code 200 with a null `data`. Retrofit refuses a null result for suspend calls. Such calls should succeed instead of throwing.

Today `AdHost` unwraps the {code, msg, data} envelope. On any code other than 200 it throws `RetrofitException`. On 200 it maps `data` through `adapter` only when it is non-null, so a null `data` becomes a null result. For a suspend call, Retrofit does not accept a null body, so endpoints that just acknowledge a request probably blow up. Examples are feedback and complaints, where the caller ignores the value.

I don't want to make every null become Unit. Typed calls with nullable results should still get null. I only want to target calls whose declared type is `Any`. I can recognise those by checking whether `adapter` is the same instance Moshi hands out for `Any::class.java`. This relies on Moshi caching adapters, which probably holds but is worth confirming. The cast of Unit to T is unchecked but fine for `Any?`. The flag path that reads the whole body stays as it is. A test should send a 200 with null data to an `Any?` suspend call and expect no exception. It should also check that a typed nullable call still gets null.